In RoundProgressView, the center image is meant to be half the size of the progress ring, but on the first layout it shows at the wrong size. It only corrects itself on a later layout pass, so it visibly jumps. Each measure also requests another layout even when nothing changed. The image should appear at the right size straight away, without needless relayouts.

Right now onMeasure calls super.onMeasure and then initMainImageSize. That method reads mProgress's measured width and height, sets mMainImage's layout params to half of each, and always calls setLayoutParams. The trouble is that the children were already measured with the old params. The image keeps its stale size until some later pass. Calling setLayoutParams inside onMeasure requests another layout every time, even when the values are the same. That probably makes extra layout passes and could keep them coming.

I'll make initMainImageSize update the params and call setLayoutParams only when the computed width or height actually differs. In onMeasure I'll record the old width and height, and if they changed, call super.onMeasure again so the image is measured at its new size in this same pass. A second measure only happens when the size really changes, so steady-state layouts stay cheap. I'm not moving this work to onSizeChanged or onLayout, because that would still leave one pass with the wrong size.

A test should check that the image comes out at half the ring's measured size after the first measure. It should also check that measuring again with unchanged specs doesn't call setLayoutParams or request another layout.